When frames fail to load, the error dialog in the photo frame screen (and the sticker screen) has to work reliably. Today it is built through odd single-letter builder calls (c, b, a). The code is hard to read and cannot be checked. The dialog should keep its title, message, exit and try-again buttons, and icon, and tests should be able to drive it.

Right now showErrorDialog builds its dialog through a type named androidx.appcompat.app.b.a and calls c, b and a on it. The name is unclear. Because those methods are overloaded by letter, I can't tell from reading which call sets the title, the message, the negative or positive button, the icon, or shows the dialog. I'm switching to the real androidx.appcompat.app.AlertDialog.Builder and naming each call: setTitle, setMessage, setNegativeButton for exit_btn (which finishes the activity), setPositiveButton for try_btn (which calls loadFrames again), setIcon for the alert drawable, and show.

StickerActivity has the same dialog minus the icon and needs the same change, with loadStickers as its retry action. A test should run with no server answer and wait for an AlertDialog. It should then click BUTTON_NEGATIVE and check that the activity finishes. A second test should check that the positive button loads the content again. Pinning the button roles matters because the old letter calls hid which button was which.